The screens and dialogs return hard-coded integers from getBindingVariable() and bindingVariable, such as 8 for the task note details screen. These numbers silently break whenever the data-binding variable set changes, so the wrong view model, or none, gets bound. Each screen should bind its view model by its named variable. The toolbar code should also drop its needless non-null assertions.

Right now TaskNoteDetailsActivity returns 8 from getBindingVariable(). The other screens return 9, 15, 14 and 16. BaseActivity probably passes that value to setVariable on the binding. These ids come from the generated BR class, and their order depends on every variable declared across all layouts. Adding or renaming a variable anywhere can shift them. The result is a view model bound to the wrong slot, or never bound at all, with no compile error. The fix is to refer to BR.taskNoteDetailsViewModel and its siblings through an import of com.zenmevan.smetracker.BR. The compiler then catches a mismatch with the layout's variable name. I still need to check that each layout declares a variable with exactly that name.

In setupToolbar, toolbarHeader is accessed with `!!`. I'm dropping that and using it as non-null, which should build if the generated binding exposes the included toolbar as non-null. I'll confirm that against the binding class. A sensible check is that each screen's layout shows data from its view model after launch.